Every Robolectric test class (SignInTest, PurchasedTest, ShopTest, FridgeTest and the rest) copies the same setUp and tearDown boilerplate to start and stop the mock server through Harness. The server lifecycle should live in one shared place. A new test class should get it without copying code. Then no class can forget it or wire it up differently.

Right now each test class declares its own @Before setUp that calls Harness.startServer() and its own @After tearDown that calls Harness.stopServer(). The pair is word for word the same in SignInTest, RegisterTest, ShopTest, SendMagnetsTest, MainActivityTest and the others. Each class imports org.junit.After and org.junit.Before only for that. It is duplicated code, and it leaves each new test free to skip the server or handle it differently. Since Harness already owns the server, I'll let the test classes extend Harness and move the lifecycle there as JUnit @Before/@After methods. A JUnit rule would also work, but every class would still need a field for it. Inheritance removes the setup entirely.

Harness itself has to change to carry those annotated methods. I need to check that nothing breaks where other code calls its static helpers. I also need to check that its method names don't clash with any setUp the subclasses keep. In SignInTest I drop the two methods and the unused imports, and the class extends Harness. The tests should still pass unchanged, because each one still needs a running server and a clean stop between tests.